The task-name key in the activity bundle keys holds the same string as the key for deleting several tasks, so the two collide. A task name stored in a bundle can overwrite, or be read back as, the deleting-tasks value. Each key should be unique so task names pass through bundles reliably.

In ActivityBundleKeys, TASK_NAME is set to the literal "TASK_DELETING_TASKS", which is exactly the value of TASK_DELETING_TASKS just above it. Bundles are keyed by the string, not the constant name, so any code that puts both into one Bundle silently drops one of them. A lookup of either key can also return the other's data. This looks like a copy-paste slip, since every other constant here uses its own name as its value.

The fix is to give TASK_NAME the value "TASK_NAME", following the same convention. I could pick some other unique string, but matching the name keeps the file consistent. Since these are compile-time constants, callers referencing TASK_NAME need no edits, just a rebuild. The catch is any value already saved under the old string, which probably needs a look, though bundle contents are usually short-lived. A useful test would check that all the key constants in the interface are distinct, for example by collecting them via reflection.